The game's web view lets pages opened from file URLs read other local files and reach any origin, which the game does not need. Both permissions should be off once the app has started, and the startup test should enforce that.

Today GameSysWebView turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. In allowedPermissionsLoadTheGameAndInitTheSdk, the startup test only asserts that device.webView() is not null. So nothing would notice if either setting were switched back on. I am switching both settings to false in the web view setup. In the test, I am replacing the null check with an assertFalse over getAllowUniversalAccessFromFileURLs() OR getAllowFileAccessFromFileURLs(). One assertion covers both flags.

The old null check is still implied. A missing web view would throw when the test reads its settings, so the test still fails in that case. I am relying on Robolectric's settings object reporting back whatever the view set. That is probably true, but it is worth confirming. The rest of the startup test, including the loaded URL and initSucFlag, stays as it is.

Other tests may depend on file-URL access. Resource loading goes through WebViewUrlProtocol, and the cache tests should show whether anything breaks. Alongside this, I am making shouldOverrideUrlLoading keep only game-host navigations inside the view.